The tests in WorksFragmentTest carry internal tracking tags such as "J9:" and "J19:" in their class doc and inline comments. To a reader these labels mean nothing. The comments should describe the behavior under test in plain words and drop the codes.

The class Javadoc on WorksFragmentTest begins with "J9:". After that it describes what is covered: the works lists show saved rows, the row menu plays, exports, renames and deletes, and the long tab and LongVoiceActivity list the server's long-speech jobs. Further down, one comment says "J19: LongVoiceActivity lists the same job". These prefixes look like leftover checklist identifiers. Anyone reading the test has no way to resolve them, and the sentence after each prefix already explains the intent.

I'll strip the prefixes and leave the descriptive text alone. Rewriting the prose isn't needed because it is accurate. Nothing about behavior changes, since only comments are touched and no assertions or setup move. I'll keep this cleanup to WorksFragmentTest. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.